The Play Store helpers (developer page, app page, rate-us) each carry their own special handling: they try a market link and, if that fails, switch to a separate web address. We want every store link to go through the one general URL opener as a plain market link, so all links behave the same way.

Today openDevMarketIntent and openMarketIntent hand two URLs to a private openStore helper. It calls openUrlIntent with the market:// URL, catches ActivityNotFoundException, and retries with the matching play.google.com web URL. rateUs goes through openMarketIntent with ctx.getPackageName(). Only these store helpers have this extra path. Every other link goes straight through openUrlIntent, so the store links follow a second code path that has to be kept in step with the first.

I'll have both helpers call openUrlIntent directly with the market URL. The developer name is still wrapped in Uri.encode, and the package name is still appended to details?id=. Then openStore and the ActivityNotFoundException import can go. I could keep openStore with only one URL, but it would just forward the call and add nothing. One edge case needs a look: a device with no store app. Whether openUrlIntent handles a missing activity there decides what users see, so I need to check its body and its callers before relying on it. A test should pin down the exact URIs that openDevMarketIntent and openMarketIntent produce, including that the developer name is encoded, and that rateUs targets the context's own package.